The main screen has several faults. The voltage label shows a degree sign, as in "4.123° V". After leaving the screen and coming back, the temperature, voltage and level labels may stop following the battery. An empty battery, or a battery broadcast with no usable level, can break the battery arc animation. The ringer can be changed without Do Not Disturb access. The brightness, timeout and rotate tools can write system settings without write-settings access. Each of these should behave correctly, and the main screen tests should pin that behaviour down.

The battery receiver in MainActivity builds the labels from the ACTION_BATTERY_CHANGED extras. It appends the 0x00B0 degree character to both the temperature and the voltage, so 4123 mV is shown as "4.123° V". Its own comment says the sign is appended to both. The fix keeps the sign on the temperature only and updates that comment. The existing test asserts the old string, so I change it to expect "4.123 V".

The arc animation sets `level` to -1 when the level or scale is missing or the scale is 0. It then passes `level` as the Timer period. java.util.Timer accepts only a positive period, so -1 breaks, and so does a real 0% reading, which gives 0. I start `level` at 0 and schedule with `Math.max(level, 1)`. An empty battery then still schedules a timer, and the arc stays at 0. The other options are to skip the timer when the level is 0, or to special-case 0 in the tick. Clamping the period is the smallest change and keeps one code path. A new test sends a sticky broadcast with level 0 and scale 100, starts the activity and expects progress 0. That pins the zero edge, and the start path should not throw.

For coming back to the screen, I extend the battery-label test. It drives the controller through pause, stop, restart, start and resume. It then sends a fresh broadcast with level 8, temperature 250 and voltage 4000, and expects "25° C" and "8". My guess is that the label receiver is unregistered on the way out and not registered again on the way back. I still need to check where MainActivity registers and unregisters it. The FastCharger test gets the same round trip before its full-battery broadcast.

On API 23 and later, changing the ringer mode needs notification policy access. The main screen should ask for it and leave the ringer alone instead of changing it. Most tests assume the access exists, so setUp grants it through the NotificationManager shadow. One new test revokes it and sets the ringer to normal before starting. It expects the next started activity to have ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, and the ringer to still be normal. The production side needs the NotificationManager import and a check before the ringer is touched. Exactly where that check sits still needs a look.

The write-settings test already expects ACTION_MANAGE_WRITE_SETTINGS with the package URI. Clicking the brightness, timeout or rotate tool should then show the permission dialog again, not write. I put a guard at the top of onClick for those three ids that shows the dialog when access is missing. The onClick comment says the listener is attached only to Wi-Fi, Bluetooth, brightness and timeout. I have to confirm how the rotate tool is wired, so that the `click` helper really reaches that guard for `tool_rotate`. The test then expects brightness at 100, timeout at 10000 and rotation at 1, which are the setUp values, and the latest dialog showing. FastCharger gets the matching check for its tools and Start, and expects no started activity.

FastCharger's unplug path also now saves and restores the screen timeout and the Wi-Fi state. Its test turns Wi-Fi off first, sets the timeout to 10000 and expects 30000 and Wi-Fi off after disconnect. That lives in the other test file, so here I only keep the main-screen assertions in line with the production fixes.